When the product search results screen opens, its search box is empty, even though the screen is given the search text. If no category type was passed in, building the category tabs crashes. The box should show the query, and the screen should not crash when the type is missing.

At present, initView only wires the editor action listener on mProductEd. It never puts the incoming query into the box, so the user loses sight of what they searched for. The text arrives as the intent extra "str". I set it on mProductEd before the listener is attached. If the extra is absent, getStringExtra returns null and setText(null) just leaves the box empty, which is acceptable. Separately, initTab calls mType.equals(...), which throws a NullPointerException when mType is null, probably because the screen is reached without a type extra. The fix is to put the string built from categoryId on the left. That side is never null, so a null mType now simply fails to match.

mFilter.equals has the same pattern. It could still throw a NullPointerException if mFilter is null while a type matches, so it deserves a look. A test should open the screen with "str" and check that the box shows it. It should also open the screen without a type and check that the category tabs build without crashing.